When a navigation document has nested navPoints, which is the normal shape of a table of contents with chapters and sections, the parent entries come out wrong in mData.topic. A parent gets the id, label text, source and play order of whichever child navPoint was read last, not its own. On top of that, play order never seems to be read for navPoints or pageTargets. Each navMap entry should carry its own id, label, content source and play order, however deep the nesting, so that tables of contents show and link correctly.

The handler keeps one set of fields, id, text, src and playOrder, and every navPoint writes into them. A navPoint's navLabel and content usually come before its child navPoints. So by the time the parent's end tag arrives, the children have overwritten those fields, and the epubNavPoint built in endElement takes the last child's values. Entries are added to navMap at the end tag, so children are added before their parent. That order stays as it is. There is a second, separate fault. The code looks up the attribute "playorder", but SAX attribute names are case-sensitive and NCX writes playOrder. The lookup probably always returns null, so both navPoints and pageTargets end up with whatever myParseInt gives for a missing value.

My fix is to save the enclosing values when a navPoint opens and restore them when it closes. In startElement I copy the current id, text, src and playOrder into an epubNavPoint and push it on a deque. In endElement, after the item is built and added, I pop that copy and put its values back. inNavPoint then becomes true only while the stack still holds something, so a closing child no longer leaves its parent looking closed. I could push the item under construction and fill it in directly, but that means moving every text and content write over to the stack top. Saving and restoring leaves the rest of the handler working with the shared fields as it does now. I also correct the attribute name to "playOrder" in both places and update the class comment to match.

Well-formed XML always pairs start and end tags, so pop never runs on an empty stack. After the outermost navPoint closes, the fields go back to what they held just before that navPoint opened. A test should use two or three levels of nesting and check that each entry's id, labelText, contentSrc and playOrder match its own markup. It should also check that a pageTarget's playOrder is now parsed.